The JSON parsers for the valuables fare formula, work time, waiting receipt, history address and usual address list responses use vague local names like oo, o, object1 and array1. That makes it hard to tell which level of the response each variable holds. Each variable should be named after the part of the response it holds, and parsing behaviour must stay exactly the same.

In PostValuablesFormula the "200" branch reads the "data" object into a local called oo. From it, it copies id, title, describe and the four fare fields as strings: start_money, start_kilometre, over_kilometre and over_money. The name says nothing about what the object holds. The sibling parsers use oo, o, object, object1 and array1 in the same loose way, and sometimes give the same name to different levels of nesting. I will rename each local after the JSON key it comes from: data, workTime, row, addressArray and addressObj. I will also fix the one comment that refers to o. This is preferable to extracting shared helpers, because it is purely a readability change.

Nothing else changes. optString and optJSONObject are called the same way, and a null data object still throws on the first read, as it did before. The change is renaming only, so existing parse tests or a sample "200" payload check should give identical field values. There is no new edge case to cover.